The intro fragment keeps its page index in a field called `param1`, and the argument key constant is `ARG_PARAM1`. These are template placeholder names. A reader has to look at the doc comment to learn what they hold. The names should say that the value is a page index. Behaviour must not change, and fragments that are recreated from existing argument bundles must still restore correctly.

The fragment takes one string argument through `newInstance`. It puts that value in the arguments bundle, reads it back in `onCreate`, and in `onViewCreated` uses it in a `when` to choose which remote-config image to load. A value outside "0" to "3" loads nothing. The field, the factory parameter and the key constant all use the generic `param1` naming. The only clue that the value is a page index is the comment. I'll rename the field and the parameter to `pageIndex`, and the constant to `ARG_PAGE_INDEX`.

The string value of the key stays "param1". A fragment that is restored after process death, or during a config change, reads its arguments from a bundle that was already written under that string. Changing the value would make `getString` return null there, and the page would silently keep the inflated image. The constant is private, so nothing outside this file can refer to it. Callers that pass the factory argument by name would break, though, so I still need to check any call sites that use `param1 =`. Those probably sit in the intro pager adapter. A test should check that `newInstance("2")` gives a bundle holding "2" under the key "param1", and that the fragment reads it back as its page index.